The return-application screen stores the chosen return reason in a field named reasonId, yet the selection callback writes the displayed reason name into it, and that name is what gets submitted. Anyone reading the code expects an id to be sent and is misled, which invites wrong fixes later. I want the field's name and its comments to say plainly that it holds the reason text, with no change in what is submitted.

In ApplyReturnActivity, the reason picker (SendTimePopupView) calls back with both an id and a name. The onCallBack handler sets mivReason's text to the name and then assigns that same name to reasonId. On tv_post the value is passed to mPresenter.subReturnApply as the reason argument. The comments already admit that the name, not the id, is what goes out. So the field holds a display string but is named as an identifier. That mismatch is the whole problem. Someone could easily "fix" it by storing id instead and change what the server receives.

I will rename the field to reason, update the three places that use it (the callback assignment, the subReturnApply call and its initialiser), and reword the comments that mention reasonId. I am not switching to sending the id. The server's contract for subReturnApply probably expects the text, and that would change behaviour. The empty-string default stays, so a user who never picks a reason still submits "", and the server asks for one, as it does now. The callback is still replaced on each tap, so only the latest choice counts. Because nothing functional changes, a test should only confirm that the selected name still reaches subReturnApply, and that "" is sent when nothing is selected. I should also search for any other references to reasonId before renaming.